When the profile request fails or times out, the single-thread executor created for it is never shut down. Its worker thread stays alive, so failed calls pile up threads. Every request's executor should be released on success and on failure alike.

In getProfile the executor is created inside the try block. It is shut down only after callFuture.get returns normally. If get throws InterruptedException, ExecutionException or the TimeoutException after the one-minute wait, control goes to the catch and shutdown is skipped. The non-daemon worker thread then lingers, and after a timeout the GetHCProfileTask may still be running on it. Repeated failures therefore leak a thread per request.

I move the executor's creation before the try so it is in scope for a finally block, and call shutdownNow there. I choose shutdownNow over shutdown because after a timeout I want the stuck task interrupted, not left to finish. On success the task is already done, so the two calls behave the same. GetCardReader has the identical pattern and gets the same fix, and the other endpoints probably need a look too. A test should check that the executor ends up terminated after a timeout or an exception, and that the response still carries FAILED with the exception.